Deal cart events, such as adding or editing a deal's quantity in the deals list, never reach Segment in the running app. The deals analytics bindings are never loaded at app start. Deal add and edit events should be tracked with the deal's identifiers and the current screen names, like other product events.

KoinManager starts Koin with one module list built by concatenation. It covers home, sections, segment, categories, RioDataDI, InvoiceFeatureDI and more, but nothing from the deals Segment package. The deals module probably exposes its analytics wiring through getSegmentModules(), and the deal tracking depends on those bindings. Because no one registers that list at startup, the app never resolves the deal tracking, and deal cart events go nowhere. The smallest fix is to append getSegmentModules() to the existing list and import it. Hand-copying its definitions into another DI object would drift from the deals package.

Appending means a definition clash with an existing module could break startup. The comment says a loading failure leaves the initialised flag false, so the clash needs checking against SegmentDI. A test should load the same modules at start and configure Segment with a middleware that captures track payloads. It should fire added and edited events for a deal cell and assert that "Product Added" carries the deal id, vendor deal id, quantity, position and category.